The issue subscribers screen renders nothing: it lays out an empty box, so people cannot see who follows an issue or change it. It should offer a search field and list the current subscribers and other matching users, letting someone subscribe or unsubscribe with a tap.

Right now IssueStateScreen opens its group with composer.X(1000014) and draws only a Box with the modifier. It then registers the restart scope through ComposeLambdaWrapper with kind 14. The ScreenState it receives carries the query, the subscribers, the non-subscribers and an eventSink, and none of that reaches the screen. I want the picker itself written in Kotlin as a separate composable, SubscribersPicker, built on SearchScaffold in the same way as the related issue picker. That is easier than hand-writing Compose calls in this Java class. It also follows the delegation pattern IssueRepository already uses with AttributePickerUi.

In this class I only swap the Box for a call to SubscribersPickerUi.SubscribersPicker. I cast the g0.Modifier through Object to the androidx Modifier, pass 0 for changed, and keep the group marker and restart registration as they are. The class comment needs updating to match. Either list may be null or empty, and the picker should show its empty state only when both are. A test should check three things: typing emits a search update, tapping a subscriber unsubscribes them through the state's sink, and tapping another user subscribes them.